The light-intensity getter on ATAppDataManager is misspelled as getLightIntenstiy, while its setter is setLightIntensity. The mismatch makes the API awkward to find and easy to mistype. The getter should be spelled correctly, and every caller, tests included, should keep working.

Today ATAppDataManager exposes getLightIntenstiy(), which returns _lightIntensity. The paired setter is already setLightIntensity(int). The misspelled getter is called from several places: setupLights in ATGL10Renderer, ATGL20Renderer and ATGL10NativeRenderer, the settings screen in SettingsView3DActivity, and the tests ATAppDataManagerTest and View3DActivityTest. I'll rename the method itself rather than add a correctly spelled alias next to it. An alias would leave the typo in the API for good. Every caller lives inside the project, so a straight rename is clean. I should still search for any remaining uses, such as reflection or string references, before assuming the list is complete.

Behaviour doesn't change; the method still just returns the stored field. The existing test in ATAppDataManagerTest already pins down what matters: the default of 50 after initDB, and 80 read back after saveUserPreferences, a later setLightIntensity(5) and a re-init. It only needs to call the new name. View3DActivityTest needs the same rename in its preferences snapshot.